The food detail screen (CanEatDetailActivity) and several other pregnancy tool screens still use the measured list view that is nested inside the SearchStickHeader widget. That makes unrelated feature code depend on a search header's internals just to get a list that expands to its full height inside scrolling layouts. These screens should instead use the framework's standalone, general-purpose extended list view. The food-state, recommended-reading and food-restriction lists should look and behave exactly as they do now. Screen code then stops reaching into another widget's nested class, and the code base uses one list type consistently.

In CanEatDetailActivity, three lists are typed and cast as SearchStickHeader.MeasuredListView. Two are fields: foodStateList and recommendTipsList. The third is a local, restrictionListView, which is looked up when restriction data exists. The code calls setDivider(null) on them and attaches adapters. Nothing else in this file needs the measured type beyond being a ListView that sits inside a scroll container. The problem is the coupling. A list helper borrowed from a search sticky-header widget is an odd dependency for a food detail page, and the same borrowing is repeated in CanDoDetailActivity, BScanFragment, the other CanEatDetailActivity and RemindDetailAdapter2.

I'm switching every use to com.oblatia.framework.ui.views.ListViewEx, the framework's general list view. The import changes, and so do the field declarations, the local variable and the findViewById casts. I could have pulled MeasuredListView out into its own top-level class. But a general extended list view already lives beside MeasureGridView in the views package, so reusing it avoids yet another near-duplicate. The calls this file makes, setDivider and setAdapter, are ordinary ListView methods, so the call sites stay as they are.

The real risk is the layouts. These findViewById casts throw ClassCastException at runtime unless the XML for foodStateListView, recommendTipsListView and foodXiangkeListView declares ListViewEx or a subclass of it. The same goes for tips_list, lvResult, lv_reverse and secondeListView in the other screens. The layout files probably need their tags changed too, and I still need to check each one. I also need to confirm that ListViewEx measures itself to full height when nested in a ScrollView, the way MeasuredListView did. If it doesn't, the lists collapse to a single row. That matters most for the restriction list and for the nested list in RemindDetailAdapter2, which sits inside another list's row.

For testing, I want to open a food detail page that has food states, recommended tips and restrictions. All three lists should inflate without cast errors, show every item without internal scrolling, and keep the no-divider look. I'll also check the branch where the restriction list is empty and the section is hidden. The remind detail, B-scan and can-do detail screens need the same check, since they rely on the same behavior.